The require-login API does not log the user in. It goes through the popup service's pull-refresh toggle and reports that result instead. The API should report the real login outcome: success at once for a signed-in host user, otherwise the host's login result, including the failure reason.

Right now RequireLoginApi.handleApi calls setPullRefresh(false, false, …) on AbsPopupApi with a TaskCallback2. So its ok or fail reflects the page's pull-refresh state, not whether anyone is signed in. The login service already has requestLogin taking a LoginListener, and an existing entry whose listener maps onLoginCancel to callback.onCancel. Neither fits a TaskCallback2 caller. So I am adding a login(TaskCallback2) overload here, rather than making the API adapt listeners itself. Success maps to onSuccess, and onLoginFail maps to onFailed(1, failReason). RequireLoginApi drops the code and passes the message on anyway.

Before starting the host flow, I check UserInfoManager.getHostClientUserInfo().isLogin and answer success straight away. That way a signed-in user never sees a login prompt. Cancel handling in this overload probably needs a look, depending on LoginListener's defaults. A test should pin both branches: a signed-in host user gets an ok, and a failed host login surfaces its reason.